The instrumented tests talk to the backend through two separate signed form-post helpers. One is a static helper inside the order detail test that other tests import. The other is a post method on the order API test utility, which signs with its own MD5 and sends a different version field. The tests should share a single helper that signs and sends requests the way the app does, so that fixtures stay consistent and easier to maintain.

Right now OrderDetailTest has a static api(path, token, params...) method. It builds an OkHttp FormBody with client, device, version "1.0", time and an MD5Util sign, adds the token only when it is non-null, asserts status 200 and returns the first result item. OrderListTest, EvaluateTest and SendOrderTest all import it statically. Separately, OrderApi.post(path, fields...) does the same job over HttpURLConnection with version "1" and a private md5, and it declares throws Exception. I want one implementation, and I'm keeping OrderApi.post because it is already a reusable utility class. It will take over the OkHttp and MD5Util signing from api so requests look the way the app sends them. It will also stop throwing checked exceptions, which means send and cancel lose their throws clauses too.

Because post takes only alternating key/value fields, the token is no longer a positional argument. Callers pass "token", LogisticsApp.token as an ordinary pair, and calls that used null simply leave the pair out. In this file that means OrderListTest's cancel call switches over and imports OrderApi in place of the static api. newOrder, driver and the remaining callers get the same rewrite. A test should confirm that the cancelled order still lands in the cancelled tab.